Detached copies of a SmilersFeedCache lose their contentId. The copy writes the contentId value through the smilersFeed setter, which then gets overwritten. A detached cache entry should carry the same contentId as the managed row it came from, or lookups and re-saves by that key break.

Right now the String setter override is named realmSet$smilersFeed, even though its body is the primary-key guard. During construction it is a no-op, and afterwards it always throws. createDetachedCopy calls realmSet$smilersFeed with realmGet$contentId() and then calls realmSet$smilersFeed again with the detached SmilersFeed object. So the contentId value never reaches the contentId field on the unmanaged object. I'm renaming the override to realmSet$contentId and routing the first copy call through it.

I'm not adding a separate setter and keeping the old one. A smilersFeed setter that takes a String makes no sense next to the object-typed one. The same mix-up shows up in other proxies, such as UserRealmProxy's id/nick and IssueTime's id/time, which are being fixed together.

A test should detach a managed SmilersFeedCache, check that contentId equals the source's, and check that smilersFeed is still the detached feed. Setting contentId on a managed, fully built object should still throw.